When one request handler calls writeSession on the CenmanPersonalInsert request, it replaces the shared static Session for every instance, so requests handled at the same time on other threads read back a session that isn't theirs. Each thread should see the session it wrote, and threads that never wrote one should still get the default shared session.

Today SESSION is a static field initialised to an anonymous Session subclass whose initialValue returns a new plain Session. writeSession assigns straight into that static, and readSession returns it. Because the field is shared by every instance, one caller's write becomes every other caller's read. That is wrong as soon as two threads handle requests concurrently. I could make SESSION non-static, but the comment and the rest of the class treat it as a shared default, and probably other code relies on reading it. So I keep SESSION as the fallback and put a private static final ThreadLocal holding the caller's Session next to it. writeSession sets the thread-local. readSession returns the thread-local value when there is one, and SESSION otherwise.

Edge cases: a thread that never writes still sees SESSION. Writing null effectively resets that thread back to the fallback. Nothing clears the thread-local, so pooled threads may keep a stale session. That probably deserves a look at the callers. I also update the field comment to match. A test should write different sessions from two threads and check that each reads its own, and that an untouched thread gets SESSION.